The date helpers are called by different names in different places: one creates a date by one name and another by a different one, and field readers mix get-prefixed and plain names. The track importer should use the one consistent date API so it still compiles.

Right now the importer's GPS time block builds a day with EpochCalculator.date(1, 1, 1970) and adds 10825 plus seven days per week. It then fills a separate fields object from newFields() by calling setTime with 935280000 plus the week in seconds plus the ticks. It reads the year and month through getYear() and getMonth(). Elsewhere, GmtClock now implements CalendarFields, whose accessors are year(), month() and so on. WeekTime now calls EpochCalculator.of(...). The old names are probably gone, so this block needs the same names.

I am only renaming. I use of(1, 1, 1970) with the same day, month, year order, and year() and month() in place of the getters. No arithmetic changes. month() stays 1-based through the +1 in GmtClock, and year0 - 1980 still picks the leap-second index. The day built from 1970 probably feeds nothing here, so I leave it alone. I still need to look for any other callers of date, createDate, newCalendar or the get-prefixed readers. A test should fix a week and ticks value and check that the year, the 1-based month and the leap-second offset match what the code gives today.